The PayResult wrapper for PayTask.payV2 answers exposes a memo field that nothing should rely on. Callers should only get the resultStatus and the result string the server verifies, so that payment handling stays focused on those two values and no stray accessor remains.

Right now PayResult copies three entries out of the raw map in its constructor, namely resultStatus, result and memo, and offers a getter for each. The class comment says that resultStatus decides paid, being confirmed or not paid, and that result is what the server checks. Memo plays no part in that decision. Keeping it invites callers to show it or branch on it. The cleanest fix is to drop the field, the constructor assignment and getMemo entirely, and to update the comment to match. Deprecating the getter or leaving it nullable would just keep the temptation around.

Removing a public getter breaks any caller of getMemo. The other files that use it probably need the same cleanup, and I should search the project to be sure none remain. A test should build PayResult from a map that includes a memo key and check that getResultStatus and getResult return the mapped values.